GenreRepositoryFactory, and the sibling factories in nl.obleria.npo.di, are written against two types with unclear names: the injected dependency is typed as `u`, and the null check goes through `b_2.c`. Anyone reading or maintaining the wiring cannot tell what is injected or what guards the result. The factories should name the real types instead: the first dependency as a Retrofit instance, and the null guard as Dagger's standard precondition check. Behaviour, argument order and the existing null message should stay the same.

GenreRepositoryFactory implements Provider<HighlightRepository>. It holds a ServiceModule, a Provider<u> and a Provider<ChannelRepository>. In get() it resolves the `u` provider first and the ChannelRepository provider second, in argument order, and hands both to proxyProvide. That static method calls module.provideGenreRepository(user, service) and passes the result to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The only trouble is readability. Nothing says `u` is the Retrofit client or that `b_2.c` is a not-null check, so the dependency graph is hard to follow.

I will type the field, the constructor, create() and proxyProvide() on retrofit2.Retrofit, and call dagger.internal.Preconditions.checkNotNull with the same message. I will also update the comment in get() so it names Retrofit. I could rename userProvider and the `user` parameter too, since neither holds a user, but I am keeping those names. That keeps the edit a pure type swap and matches the sibling factories exactly. A rename can follow separately.

The same change is already in TopicRepositoryFactory, EpisodeRepositoryFactory, PodcastRepositoryServiceFactory and ArchiveRepositoryFactory, so the package stays consistent. I still need to check that ServiceModule's provide methods accept a Retrofit as their first parameter; otherwise these calls will not compile. A test should pin down three things: get() asks the Retrofit provider before the ChannelRepository provider; a non-null module result is returned unchanged; and a null result raises a NullPointerException carrying exactly that message.